The wallet transfer screen checks the amount against the balance it loaded when it opened. If the balance is spent from another screen in the meantime, a screen that still shows the old balance lets the user go on to the confirm step as if the money were there. Tapping Preview should ask the server to check the transfer. When the balance is no longer enough, the confirm dialog should say "Insufficient balance" and should not allow the user to confirm. Then a stale screen cannot lead to a failed or confusing submission.

Today the transfer screen validates the amount on its own. Below or above the limits, the transfer_num_error view shows and the transfer_confirm button stops being clickable. At 50 the error is GONE and Preview is clickable again. The figures behind that check come from whatever the screen loaded, so they go out of date if the account is spent from elsewhere. The confirm dialog already shows a server-derived line, "Fee: 0.5 USDT", so some server preview probably happens when it opens. What I need to settle is whether that preview also checks the current balance, and whether the dialog acts on the answer.

The root cause is that the local check is the only gate before the confirm dialog, and it trusts the balance it loaded when the screen opened. I do not want to re-fetch the balance on the screen each time the user types. That would still race, and it would duplicate the server's logic. The cleaner fix is to let the server's preview answer decide. When it reports the balance as not enough, TransferConfirmDialog shows "Insufficient balance" and disables confirm_btn. The local limit checks stay as they are for quick feedback. This needs changes in the preview request and response handling, and in the dialog's binding, and I still need to look at those files to confirm where the check lives.

To test it, I open two transfer screens for the same user, one stale and one used to spend. On the second screen I preview and confirm 45, and the result dialog must say "Transfer submitted". Then I preview 10 on the first screen, which still thinks 50 is there. That dialog must contain "Insufficient balance", and confirm_btn must report isEnabled() as false. Checking that it is disabled matters, not only the text, because the point is that the user cannot go on. Both screens get created before anything is spent, so the first one really is stale.

The typing, tapping and waiting for TransferConfirmDialog and TransferResultDialog would otherwise be copied three times. So I pull it into two helpers. preview types an amount, taps Preview and returns the confirm dialog. confirm enters the password, taps confirm and returns the text shown in the result dialog. The existing happy-path test switches to these helpers without changing what it asserts. The limits test gets renamed to cover the stale-balance case and now throws Exception, because waitFor can be interrupted.

One edge case worth keeping in mind: 10 is within the on-screen limits, so the stale screen's local check passes and only the server can refuse it. That is exactly the path I want this test to exercise.